The composable lambda dispatcher in the category UI is hard to read and maintain. It refers to Compose types and helpers through short, unclear names such as `n0.l`, `z0.r_2`, `z0.e_2`, `P.s0_2` and `n0.b_2.E`, so it is not obvious that these are the composer, the modifier, an alignment, padding values and the changed-flags helper. Related product-cell and module lambdas are moving to the real Compose names. This file should do the same, so all of them read consistently and reviewers can tell what each argument is. Rendering behaviour must not change.

Today `ComposeLambda.invoke` switches on a kind value. Kind 0 casts the stored fields and calls `CategoryGridKt.renderCategoryGrid`. Kind 1 calls `ProductCellKt.productCell`. Both pass the modifier first, the composer cast to `l`, the result of `n0.b_2.E(this.changed | 1)`, and `this.defaults` unchanged. The `changedFlags` argument is only type-checked with `getClass()`. None of this is wrong in behaviour. The trouble is that the imports and casts use opaque names, while the sibling lambdas in `app.product.cell7`, `app.productcell4` and `app.ui.modules` now use `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want this file to read the same way.

I plan a naming-only change. `P.s0_2` becomes `androidx.compose.foundation.layout.PaddingValues`, `n0.l` becomes `Composer`, and `z0.r_2` becomes `Modifier`. In kind 1, the `theme` cast moves from `z0.e_2` to `androidx.compose.ui.Alignment`. Both flag computations call `updateChangedFlags` with a fully qualified name. I could import `RecomposeScopeImplKt` as the other files do, but qualifying it inline keeps the import block small, and the call sites stay self-explanatory. The argument order, the `| 1` on `this.changed` and the untouched `this.defaults` all stay as they are. The low bit is still set before the helper runs, so an even `changed` such as 2 still becomes 3 on the way in.

Once the `n0.l` import is gone, the `((l)composer)` casts in both calls still need a look. Any other kinds further down that use the old names need the same check. The comment above the kind 0 call still mentions `n0.b_2.E`, so it should probably be reworded. A test should check that each kind passes `updateChangedFlags(changed | 1)` and the stored `defaults` to the right renderer, with the modifier first and the other arguments in the same order as now.